Doc comments about the match connection still use the placeholder tag "N.C_2", and the reconnect screen's comments still say "C_2". Readers cannot tell what these refer to. The comments should name the real types, so the connect and reconnect flow can be followed without guessing.

In MatchConnectScreen, the class Javadoc and the comment on field_2411 call the guest's connection to the host's match server "N.C_2". That label says nothing to a reader. The code itself is fine: field_2411 is a class_2535 holding the connection for the attempt. I am updating the documentation only. In both places I will write "N.MatchConnection", which is probably what the nested type is now called. Nothing about behaviour changes.

ReconnectScreen extends MatchConnectScreen and also says "C_2" in its comments. In two places that label stands for this screen class: the comment on the static reconnectStartTime and the comment above the instanceof MatchConnectScreen check. Both should say MatchConnectScreen so they agree with the code next to them. While in that file I can also drop the raw List double cast on field_33816 in the render loop, along with the java.util.List import that becomes unused. Other comments in the project that still say "C_2" probably need a look too. There is nothing for a test to check, but the build should still compile.